MessageArgument_c carries forwarding overloads for R1013 that take a notifyChanges flag. They pass calls for EventArgument_c and ExecutablePropertyArgument_c straight through to the other side, and they appear to go unused. Similar dead delegation code sits in several other generated model classes. Please trim these unused overloads so the model classes stay smaller and easier to read, with no change to how live relationship calls behave.

In MessageArgument_c, each R1013 subtype, EventArgument_c and ExecutablePropertyArgument_c, has four delegating methods: relateAcrossR1013To and unrelateAcrossR1013From, each in a one-argument form and a notifyChanges form. All of them only null-check the target and call the matching method on it. The one-argument forms already forward with true. The two-argument forms appear to have no callers, so they add bulk without doing anything. I'm removing only those and keeping the one-argument forms along with setBackPointerR1013To. Callers that want to suppress notification can call the target's own method directly. I'd rather not fold the pair into a single forwarding method, because the one-argument signatures may still be used.

Before deleting, I still need to search the whole project for any calls to the notifyChanges overloads on MessageArgument_c, including reflective or generated callers, which may be hard to find. Related cleanup is happening in StateMachineEventDataItem_c, PropertyParameter_c, Terminator_c, Port_c, ReferredToIdentifierAttribute_c, Sequence_c and SearchResultSet_c, so all of these have to compile together. A build is the main check. A test should confirm that relating and unrelating across R1013 through the remaining one-argument methods still updates the target and fires change notification as before.